The AdOptionsView class holds its two icon views and two size constants under names like c_3, d, a_4 and b_3. These names say nothing about what each one is. Anyone reading or changing the view has to trace through the constructor to learn that one field is the info icon and the other is the AdChoices icon, or that one constant is a minimum size and the other is padding. The fields and constants should get descriptive names. Behaviour, sizes, colours and the public API must stay exactly as they are.

AdOptionsView is a LinearLayout that builds two ImageViews in its constructor. The field called c_3 gets the INFO_ICON bitmap and d gets the AD_CHOICES_ICON bitmap. Both use FIT_CENTER scaling and the same padding on all four sides, taken from b_3, which is 4 times x.b. The icon size is the larger of a_4, which is 23 times x.b, and x.b times the requested iconSizeDp. Both views are added with a single shared LayoutParams object, so they are always the same size. setIconColor applies one colour filter to both, and the constructor calls it with 0xFF606770.

The code is correct. The trouble is that the names hide its meaning. The Javadoc above a_4 and b_3 already calls them the minimum icon size and the padding size, and the setImageBitmap calls are the only clue to which field holds which icon. I want the names to carry that meaning. I'll use MIN_ICON_SIZE and ICON_PADDING for the constants, and infoIcon and adChoicesIcon for the fields. I'm naming the fields after the bitmap each view receives, not after its position, because the layout direction depends on the Orientation passed in, while the content does not.

I'm keeping the scope small on purpose. It's tempting to also rename x.b, the calls to com.facebook.ads.internal.z.c.c.a, or nativeAd.k(), since they are just as opaque. They belong to other classes, though, and renaming them would spread this work into code whose callers I still need to check. Everything here is private, so the renames stay inside this class, and setIconColor keeps its public signature. I'll keep the existing comments, including the one about the shared LayoutParams, because they still describe behaviour that isn't changing. I'm also not pulling the duplicated ImageView setup into a helper. That would be a structural change, and this pass is only about naming.

I also need to be careful not to change any value or order of operations. The padding must still be applied to all four sides, the Math.max comparison keeps its operands, and infoIcon is still added before adChoicesIcon. The visibility logic after nativeAd.k().a(nativeAdLayout) and any click handling use these fields only indirectly, if at all. I need to look over the rest of the file so that every remaining c_3 or d reference is caught. A stray d could otherwise resolve to something else or simply fail to compile. Other classes are getting the same kind of cleanup, such as NativeAdsManager and NativeAdViewAttributes, but they don't touch these private members.

Since behaviour shouldn't change, a test should pin down what is observable. A freshly built view has exactly two children in order, info first and AdChoices second. Each child has the same four-sided padding, derived from x.b times 4. Both children have equal width and height, which is the larger of 23 times x.b and x.b times iconSizeDp, so a small iconSizeDp such as 0 still gives the minimum. After setIconColor, both children carry the given colour filter. Checks for HORIZONTAL and VERTICAL orientation confirm the layout direction still follows the enum. If those checks pass both before and after the rename, the cleanup is behaviour-neutral.